AnalyticsEncoderFactory refers to Lazy and Provider through packages that are not Dagger's or javax.inject's, and it wraps its JsonParser provider with a DoubleCheck method called b. It should use the real Dagger and javax.inject types and the proper Dagger call, so the factory matches standard Dagger code and builds against it.

Today the factory imports Lazy from lazy.Lazy and Provider from provider.Provider. In get() it passes jsonParserProvider through DoubleCheck.b, so LegacyEventMapper receives a lazy JsonParser rather than a resolved one. The odd package names and the single-letter method do not line up with Dagger's API, where the interface is dagger.Lazy, providers are javax.inject.Provider, and the wrapping method is DoubleCheck.lazy. I switch the imports and call DoubleCheck.lazy. Behaviour stays the same: the parser is still not resolved in get(), and each get() still builds a new mapper.

The sibling factories need the same treatment, for example SharedPrefsStoreFactory, ServiceDiscoveryImplFactory and LegacyDatabaseMigrationFactory. That means replacing c_2.b or DoubleCheck.b with DoubleCheck.lazy, and d_2 with Factory. The method comment still says "DoubleCheck.b" and should probably be updated too. A test should confirm that get() does not call jsonParserProvider.get(). It should also confirm that the lazy resolves the parser once and reuses it.